In ClusterBase, the abstract ID property and the lookup helper are named and commented as if they concern a slot and a "strategy", yet the value is handed to a platform AppId lookup. The names mislead implementers about what to return. They should say plainly that the ID is the ad platform's and the result is that platform's AppId.

Today ClusterBase declares an abstract `slotId`, commented as the ID used to look up a strategy. `resolveStrategyKey()` passes it to `AdStrategyManager.getInstance().getPlatformAppId(slotId)`. So the value is actually a platform identifier, and the returned string is a platform AppId, not a strategy key. A subclass author reading "slot" could easily return an ad slot ID, and the lookup would then quietly fail or return the wrong AppId. I'll rename the property to `platformId` and the helper to `resolvePlatformAppId()`, and rewrite both comments so they match what `getPlatformAppId` expects. I'm keeping the logic identical, including the nullable return.

This is a pure rename, so the behaviour has to stay exactly the same. Every subclass that overrides `slotId` and every caller of `resolveStrategyKey()` needs checking and updating, or the build breaks. A test should confirm that for a given `platformId` the helper returns the same value `getPlatformAppId` returns for that ID, including null when nothing is configured.